The static accessor on App that returns the logged-in user's stored USERINFO is named getUser_2, and nothing in the name says what it returns. Callers across the activities and the account tests have to guess at it. Rename the accessor to a descriptive name. Behaviour stays identical: it still returns the parsed user, or null when nothing is stored or the JSON fails to parse.

App.getUser_2 reads the "USERINFO" value and parses it. Its doc comment says it returns null when nothing is stored or the JSON does not parse. The "_2" suffix suggests an alternate that does not exist, so readers have to open the method to learn what it does. A pure rename to getUserInfo matches the stored key and the return type. I could keep the old name as a deprecated alias, but the callers probably all live inside this project, so I would rather update them all now and not leave two names for the same thing.

Every call site has to move in the same change or the build breaks. App.GetsessionNo calls it, and so do MainActivity (the menu check and the queueName extra for PushService), MenuActivity, EditAddressActivity's login guard and NewPasswordActivity's SMS request. In AccountTest, the register, login (including the wrong-password null case) and logout assertions keep their meaning and only switch to the new name. A project-wide search should still confirm no reference to the old name remains.